Virtual dynamic lights coming from moving Sable structures update the client light engine, but the chunk sections around the affected blocks are not always re-rendered. The glow can stay stale, lag behind or leave old lit patches until something else triggers a rebuild. Whenever a virtual light appears, moves, changes or disappears, the affected area should visibly re-light at once.

VirtualLightManager tracks virtual light positions as maps keyed by BlockPos. On every transition it asks the light engine to recompute: on clear it walks the previous entries, on bulk refresh it walks worldPositions and each group, and on incremental update it checks entries whose value changed and positions that vanished from current. Each of these is a bare lightEngine.checkBlock(pos) wrapped in a try that swallows any Throwable. checkBlock only queues light propagation. The light data changes, but nothing tells the renderer the sections around those positions are dirty. That probably explains the stale visuals.

I'll add a small util class, LightUpdateNotifier, with a notifyLightChanged(BlockPos) method, and call it right after each checkBlock inside the same try. Then a failure in either call is contained per position, as it is today. Putting it in one helper keeps the renderer-facing logic in one place instead of spreading it across five call sites. Its body belongs in the new file. It probably marks the section at the position and its neighbours dirty, because light spills across section borders, and it has to cope with no client level or renderer being present. A test should check that every add, change and removal path, including a full clear, marks the affected positions, and that unchanged entries trigger nothing.